The map state controller was reworked, and this detour-route ad repository no longer lines up with it or with the detour ad model. Its guidance-active check and its reads of the detour ad's start, end and end-date times must follow the current API, so the project builds again. Ads should keep their old behavior: same time-window rules, and still hidden while guidance is running.

Right now the time-window check reads `detourEndTimeDate`, `detourStartTimeDate` and `endDateTime` off the detour ad as properties. The ad display path calls `mapStateController.isGuidanceActive()` as a function. After the controller rework, `isGuidanceActive` is a property, and other callers such as `NavigationSummaryManager` now read it that way. The ad model's dates probably need explicit getter calls: `getDetourEndTimeDate()`, `getDetourStartTimeDate()` and `getEndDateTime()`. I'll look at the model to confirm those getters exist. I could put function-style shims back on the controller so this file stays as it is, but that would leave two ways to ask the same question. The rest of the codebase is already moving to the new shape, so I'll update the call sites here instead.

The logic itself must not change. The expression groups as (A || B) && C && D. A null `startDate` makes both A and B false, so evaluation stops before the `!!` in C, which is what the existing comment promises. `startDate` has to equal or come before the detour end, and equal or come after the detour start. `endDate` has to equal `endDateTime` or be non-null and before it. The guard order in the display path also stays as it is: navigating, then guidance active, then paused suggestions.

Tests should cover these cases:
- `startDate` exactly at the start and exactly at the end.
- A null `startDate`.
- `endDate` equal to, before and after `endDateTime`.
- The ad is suppressed while guidance is active.